UiHelper is imported from several different packages, and the same jobs go by different method names from screen to screen. Building a prefixed display string is stringBuilderOf in one place, startBuilder, text or createBuilder in others, and error reporting is utilFor, errorHelper or handleException. The screens should all use one helper package and one name for each job, so the code is easier to read and maintain.

In this confirmation screen, UiHelper comes from app.common.ui.helper. The receiver line is built with stringBuilderOf("Request send to ") followed by the "receiverupid" extra, so a missing extra shows as the text "null". The status-parse catch block calls utilFor(e).commonDialogWithFinish. Related screens import UiHelper from app.shared.ui.helper or shared.helpers.code.outline, and they use their own names for the same two operations. The cause is probably that the helper grew copy by copy, each screen picking its own names.

I am moving everything to app.text.helpers.UiHelper. It has newBuilder for the prefixed string and printError for the exception path, which still ends in the dialog-and-finish call. Here that means changing the import and two call sites. Behaviour must stay the same: the same prefix, "null" for a missing extra, the same dialog text and finish flag, and the status call still starts in onCreate. I am not adding a wrapper for the old names, because that would keep the split alive. The sibling screens need the same treatment, including setComponentAndAction, setIntentExtraText and createDialog. A test should check the receiver text with and without the extra, and that a parse failure still shows the dialog and finishes the activity.